The hall, activities and gang-up screens on the home page have nothing to load their data from. The home presenter serves the recommend, kai-hei, search, party and ge-bo views, but not these screens. They need five things: activity and banner lists for a given position, gang-up teams (fleets) page by page, the hall's tabs, and each tab's rooms page by page. Until the presenter fetches these and hands the results, or any error, to whichever screen asked, the screens stay empty. They should work the same way the other home sections already do.

The home presenter follows one pattern throughout. It keeps a nullable reference to each view it serves: recommend, kai-hei, search, party and ge-bo. When an owner attaches, it fills each reference with an instanceof check. It clears the references in onDestroy before calling super. Each request wraps a RetrofitClient.getGameApi() call in addSubscription with a NewSubscriberCallBack. The callback null-checks its view and passes on either the result or the code and message. The existing room request uses fixed pages of 20. Nothing here serves the hall, the activities list or the gang-up grid. The gang-up and activities fragments already extend BaseFragment with HomePresenter as their presenter type, so their data has to come from this class.

I'll add these requests to the contract's action interface and implement them here, rather than writing a separate presenter for each screen. The fragments are already typed to this presenter, and the attach and destroy handling already covers several views. A new presenter would repeat that handling and force the fragments to change their type. Each screen gets its own small view interface: one for activities and banners, one for the hall's tabs and rooms, and one for gang-up. One owner can implement more than one of them, and the instanceof wiring will set every matching reference.

Activities and banners both come from getPositionBannerList(position). They differ only in where the result goes: requestActives calls showActives and getBanners calls showBanners. The two view methods will be defaults with empty bodies. That way a screen that shows only one of them doesn't have to stub the other, and the contract's comment says so. One consequence is that both requests send errors to the same onError(code, msg). A screen that issues both can't tell from the callback which one failed. That's acceptable for now, but worth knowing.

For paging I'll keep 20 per page, the same as the existing room request. loadGangUpList(page) calls getFleetList(page, 20) and delivers a BaseListDataBean of GangUpItemEntity. getRoomList(tabId, page) calls getRoomListByNavTabId(tabId, page, 20) and delivers a BaseListDataBean of VoiceRoomItemEntity. getHallTabs() delivers a list of HallTabEntity. Each success and error goes only to its own view, and only when that view is non-null. A response that arrives after onDestroy is therefore dropped, not delivered to a dead fragment. I'll null the three new references in onDestroy next to the existing ones, before super.onDestroy.

Other places have to move with this. The contract needs the new action methods and the three view interfaces, along with the imports for the new entity types. I still need to check that the game API exposes getFleetList, getHallTabs and getRoomListByNavTabId with these signatures. RoomFragment now calls getRoomListByTabId instead of getRoomList, which suggests the API's room-list methods are being renamed. It also reports partyView.onPartyRefresh where it used to call onLoadFinished. The hall, activities and gang-up fragments need imports for HomeContact and HomePresenter. The activities fragment's list layout calls become setLayoutManager and setNoContentText, and the gang-up fragment's empty-view call becomes setNoContentText, which depends on the list widget offering those.

A test should check that each request sends its result to the right view method, and in particular that requestActives and getBanners never cross. It should cover errors reaching onError on the matching view, and an owner implementing several interfaces getting all of them wired. After onDestroy, late callbacks should do nothing. The page size passed to the API should be 20 for both the fleet list and the tab rooms, with the tab id and page passed through unchanged.